The `createdAt` field on `Release`, and the matching constructor parameter, is typed as the opaque `d8.f_2`. The same value is already `kotlinx.datetime.Instant` elsewhere in the app, for example in the repository's error messages. The field and parameter should declare that Instant type so the model reads clearly and matches the other models that carry timestamps.

Today `Release` stores `createdAt` as `d8.f_2`, and the deserializing constructor takes that type as well. The constructor requires every element: if `(i & 15)` is not 15 it reports a missing field through `throwMissingFieldException` and never assigns anything. A mask of 7, meaning no created_at, fails this way. None of that behaviour depends on the timestamp's type. The only problem is that an unclear name hides what the value is. The operation models (`UpdateEntryLink`, `MoveEntry`, `MoveEntryToTrash` and others) are getting the same treatment, so I am retyping both the field and the constructor parameter to `kotlinx.datetime.Instant` here too, rather than adding a wrapper or converting at the boundary.

`ReleaseSerializer` has to change along with this: its local `createdAt` and the cast around `decodeSerializableElement(desc, 3, j8.b_2.a, ...)` must use the same type. I should also check any `equals`, `hashCode` or `toString` in this class that touch the field. A test should decode a release with all four elements and check that `createdAt` comes back as the expected Instant. It should also confirm that a mask of 7 still throws.